The keyword search on the ask-to-rent/buy list screen builds its debounced RxJava stream from types and calls with unclear single-letter names (io.reactivex.k, n, m, x.g, w.c.a.a()). Nobody can tell what they are without digging, and they do not match RxJava's documented API. The same naming is spread through the project. I want this screen's search stream written against RxJava's real public types and schedulers, with search behaviour unchanged, so it can be read, reviewed and maintained.

Today the activity calls io.reactivex.k.create with an anonymous n<String>. That object overrides a(m<String> emitter), which emits only non-empty keywords and handles empty ones at once. The stream is debounced by 500 ms and both subscribed and observed on io.reactivex.w.c.a.a(). The result goes to a g<String> whose accept method runs the search. From the shape, k is probably Observable, n is ObservableOnSubscribe, m is ObservableEmitter, g is Consumer and w.c.a.a() is AndroidSchedulers.mainThread(). The accept callback, the create/emitter pattern and a main-thread debounce all point that way. Other files move to the same names: BaseViewModel uses CompositeDisposable, Disposable and Consumer, the API interfaces return Observable, and the IO scheduler becomes Schedulers.io(). So I follow that mapping here rather than invent wrappers or aliases.

I only rename. The 500 ms debounce, the main-thread scheduling on both ends, the empty-keyword path and the accept body all stay as they are. The override must become subscribe, or the anonymous class no longer implements the interface. I write AndroidSchedulers fully qualified inline to keep the import change small. I still need to check that the RxAndroid artifact resolves on this module's classpath and that nothing else in the file uses the old short names. A test should pin down that rapid keystrokes produce one search after 500 ms of quiet, that clearing the box is handled straight away without a search, and that results arrive on the main thread.